In the Java GUI, the host's listeners never learn when the control is actually up on screen. Host code that wants to start talking to the control, such as setting the used control or calling methods, has no signal to wait for. The Java control should tell every registered listener, once, that it is ready as soon as it first becomes visible.

Right now the JCCFJavaControl constructor only sets javagui and grabs the system event queue. Nothing in this class ever calls controlReady on the listeners held in extEventListeners. Those listeners implement JCCFControlListenerI, which has controlReady(String) and customEvent(String). A Java host therefore has nothing comparable to a ready callback. The natural point for "ready" here is when the panel first becomes showing, so I will register a HierarchyListener in the constructor. I could override addNotify instead, but that fires when the peer is created, not when the control is really visible. SHOWING_CHANGED together with isShowing() marks the right moment.

A private controlReady flag keeps the notification to once. Otherwise hiding and re-showing the frame, or reparenting the panel, would fire it again. I pass an empty string as the param. extEventListeners is a CopyOnWriteArrayList, so iterating it while a listener registers another is fine. A test should add a listener before showing the control in a JFrame and check that it receives exactly one controlReady(""). Re-showing the frame should not add a second one.